The shared image loader is exposed through a holder named as if it were Retrofit, while it actually hands out a Picasso instance that every view and fragment uses to load images. This misleads readers. The holder and its accessor should be named for what they really return.

Across the app, image loading goes through RetrofitHolder.getRetrofit(), and every caller immediately chains Picasso calls on it: load, transform, fit, placeholder, tag, into, fetch. In UserProfileFragment the result is assigned to a Picasso RequestCreator. The name suggests an HTTP client, not an image loader, and it invites confusion with any real Retrofit setup in the network layer. Renaming the holder to PicassoHolder with getPicasso() fixes the naming. I prefer this to leaving the old name with a clarifying comment, because every call site reads it directly.

This is a pure rename. Behaviour should not change: the same URLs, transforms and targets stay in place. The holder class itself needs renaming. Every importer has to switch too, including SideNavFragment, MiniNewspaperPreviewFragment, RecentlyReadArticleFragment, RadioItemView, CommentView, RecentlyReadAdapter, CricketMatchCardView and any others, or the build breaks. A compile check across all modules is the main test. I also want to confirm that no reflection or string lookup still refers to the old name.